The scan button listener checks and requests camera and gallery permissions through a project-local compat.PermissionCompat class. That class duplicates what AndroidX Core already provides, and other screens use similar private helpers. The project wants one standard set of permission calls everywhere, so the local wrappers can be retired and their behaviour no longer has to be trusted or maintained. Clicking the buttons must behave exactly as it does now: the same permissions, the same request codes, the same SDK split between media and storage access, and the same choice between launching and requesting.

Right now ScanButtonListener branches on its action value. For action 0 it asks PermissionCompat.checkSelfPermission for CAMERA. If the result is -1 (denied), it calls PermissionCompat.requestPermissions with request code 100. Otherwise it starts the live scanner under code 200. For action 1 it checks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE below that. If the result is 0 it launches the gallery pick intent through activity.galleryLauncher. If not, it requests the permission with code 101. The only dependency I want to drop is the local compat class.

The cleanest replacement is ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the requests, both from AndroidX Core. LiveQRActivity is moving the same way, off PermissionHelper, so the codebase ends up with one idiom. I considered calling the framework methods directly on the activity. I'm not doing that, because the AndroidX calls take care of the version differences and already sit beside the other androidx imports. The integer comparisons to -1 and 0 can stay as they are. They match PERMISSION_DENIED and PERMISSION_GRANTED, so the meaning of each branch doesn't change. Switching to the named constants would be tidier, but that is a separate change.

There is one edge case to watch. The camera branch tests for "== -1" while the gallery branches test for "== 0". Both work because checkSelfPermission only returns those two values. I'll keep the asymmetry rather than quietly change any logic. Requests still happen only on a denied click, and the click that requests does not also launch anything. ActivityCompat.requestPermissions needs a real Activity. QRMainActivity probably extends one, but I should confirm that it compiles. The androidx.core dependency also has to be present in the build. Once no callers remain, the compat classes can probably be deleted, but I still need to check other users first.

A test should pin down the following for each action. With CAMERA denied, action 0 requests with code 100 and starts nothing. With it granted, action 0 starts LiveQRActivity with code 200. For action 1, at API 33 and above with READ_MEDIA_IMAGES, and below 33 with READ_EXTERNAL_STORAGE, it launches the pick intent when the permission is granted and requests with code 101 when it is denied.